The emoji bottom sheet in the mapper's editor is not usable. Its dialog setup, bottom-sheet callback and list adapter are written against short, unclear method and type names (a, b, G0, c, n, B, d, and an imported m_2 resource class) rather than the framework methods they are meant to override. As a result, the sheet does not build or behave like the other editor sheets. It should open with a five-column grid of every emoji in the photo_editor_emoji array. A tap should pass that emoji to the listener and close the sheet, and swiping the sheet down should close it.

EmojiBSFragment extends BottomSheetDialogFragment. It inflates the sheet layout itself when the dialog is set up, attaches a callback to the sheet's behavior, clears the parent's background and fills a RecyclerView with an EmojiAdapter. Every override and framework call uses an unclear short name. The setup method is a(dialog, style), both callback methods are a, and the adapter implements b, b and a. The fragment calls n(), B(), c() and G0(), and the view holder calls d(). Types are referenced as CoordinatorLayout.f_2, RecyclerView.g_2 and RecyclerView.d0, and the string array comes from m_2. None of these match the androidx and material APIs the rest of the editor uses. ToolsAdapter and StickerBSFragment already use RecyclerView.Adapter, onCreateViewHolder and getItemCount, and StickerBSFragment uses dismiss().

The root cause is that nothing here binds to the real library surface. I need each name mapped to what it clearly stands for from how it is used. a(Dialog, int) becomes setupDialog and a(View, int) becomes onStateChanged. a(View, float) becomes onSlide. The two b methods are told apart by their signatures: the one returning a holder is onCreateViewHolder, and the one taking a holder and a position is onBindViewHolder. a() returning the list size is getItemCount. G0() is dismiss(), d() is getAdapterPosition(), and n(), c() and B() are getContext(), getActivity() and getResources(). The layout params' field a becomes getBehavior(), and the callback registration becomes setBottomSheetCallback. The array moves to R.array.photo_editor_emoji from the app's own R, which lets the m_2 import go.

I could rewrite the sheet the way StickerBSFragment does it, inflating in onCreateView and letting the dialog host the view. That would drop the restricted setupDialog and the manual callback. But this sheet's behavior is defined by that manual wiring. It adds a transparent background on the parent and dismisses on the hidden state, so I keep the structure and only bind it to the correct APIs. The existing @SuppressLint("RestrictedApi") already covers setupDialog. I am also keeping setBottomSheetCallback over an add-style registration, since a single callback is all this sheet ever has.

A few behaviors should come through unchanged. The hidden-state check still compares newState with 5, with the existing comment explaining it. The adapter still builds its list once in the constructor, from the activity's resources. An entry that fails to parse still adds an empty string, so grid positions line up with the resource array. A tap still dismisses the sheet even when emojiSelectListener is null. getActivity() is called while the dialog is being set up, so the fragment is attached at that point. The grid stays at five columns.

Beyond this file, the photo_editor_emoji array has to exist under the app's R.array. The layouts mapper_fragment_bottom_sticker_emoji_dialog and mapper_row_emoji need the rvEmoji and text view ids this code looks up; that probably already holds, since StickerBSFragment inflates the same sheet layout and finds rvEmoji. Whatever opens this sheet from the tool strip (EMOJI in ToolsAdapter) still needs a look. It should be calling setEmojiListener and showing the fragment through the normal fragment manager.

A test should show the sheet and confirm the grid's item count equals the length of photo_editor_emoji. It should tap a cell and check that the listener receives the string at that position and the sheet is dismissed. With no listener set, a tap should still dismiss. Driving the behavior to its hidden state should dismiss the fragment too, and onSlide should have no side effects.